Several composable functions store the result of the composer's getApplier() in a local declared as ComposerHandle, which is not the type that call returns. These declarations keep the sources from compiling. Every such local should carry the applier type that getApplier() actually returns, so the project builds again.

In SettingSwitch and IconTitle, each function opens a restart group and then assigns composer.getApplier() to a local typed ComposerHandle. The getApplier() call returns androidx.compose.runtime.Applier, so the declared type does not match. The same pattern appears in many other composables across the project. One of them, in ScreenComponentsKt, reads a field c.applier instead of calling the getter. My fix is to declare each local with the fully qualified androidx.compose.runtime.Applier. That avoids adding imports, which might clash with other names in these files. It also lets the one outlier use getApplier() like the rest. I could instead introduce a ComposerHandle type or alias, but that would only paper over the wrong name.

The variable names, the dirty-bit arithmetic and the shouldExecute checks all stay exactly as they are. Apart from the one field read in ScreenComponentsKt, only the declared type changes, so behaviour does not change. It is still worth looking at the unseen files to confirm no other ComposerHandle declarations remain. The check is simply that the module compiles. Existing UI tests, if any, should pass with no changes.